A banner that is already on screen keeps refreshing. If one of those refreshes fails while a new banner load is running, the new banner never appears. The failed refresh wrongly ends the newer load. In addition, a loaded banner that was never shown is dropped without being destroyed or reported when a newer one arrives. A banner that is both loaded and shown can also be destroyed and reported twice. Each banner should be loaded, shown, destroyed and reported exactly once.

The banner keeps one shared isLoading flag, a listLoading list of views with a load in flight, and the fields viewCurrLoaded and viewCurrAdded. Both onAdFailedToLoad and onAdLoaded check only isLoading before they do their cleanup or promotion. A shown AdView keeps refreshing. When its refresh fails while a newer view is loading, the old view's callback sees isLoading true and clears it, though the old view is no longer in listLoading. When the newer view then loads, its onAdLoaded finds isLoading false and only logs, so it is never promoted or shown. The fix is to require that the calling view is actually in listLoading, so each callback acts only for its own load. onLoadFail is still reported in both cases, as before.

When a newer view passes that check and becomes viewCurrLoaded, the previous viewCurrLoaded may be a view that was never added. Today it is overwritten and leaks. I'll destroy it and report onDesTroyAd for it, but only when it is not viewCurrAdded, since the shown one is handled elsewhere. In the destroy path, viewCurrAdded is destroyed and then viewCurrLoaded is destroyed separately. These are often the same object, which causes a double destroy and two onDesTroyAd calls. I'll null out viewCurrLoaded when it equals the added view.

A test should load and show a banner, force that shown view's next refresh to fail, and start a second load with another id. It should then check three things: onLoadFail is reported for the first banner, the second banner ends up shown, and exactly one AdView remains in the decor view.